The section grid adapter keeps its lookup caches (section index, position in section, visible item count, section offset) and its list of collapsed sections as raw, untyped collections. Every read needs a manual cast to Integer and explicit boxing or unboxing, and the compiler reports raw-type and unchecked warnings for the whole class. This clutters the code and lets a wrong value type slip into a cache unnoticed. I want these collections to be properly typed so the compiler checks what goes in and out, the warnings go away, and the adapter behaves exactly as it does now.

Right now the four caches, sectionIndexCache, positionCache, visibleCountCache and offsetCache, are declared as raw SparseArray, and collapsedSections is a raw ArrayList. Both constructors create them raw as well. Every lookup, in getVisibleItemCount, getSectionOffset, getPositionInSection and getSectionIndex, follows the same steps: get from the cache, cast the result to Integer, check it for null, then call intValue(). The one put in the lines I am editing, in getVisibleItemCount, wraps its value with Integer.valueOf. Nothing is wrong at runtime, but the compiler cannot check any of it. A stray Long or String put into one of these arrays would compile and then fail with a ClassCastException at the cast.

The fix is to give the declarations a type parameter, SparseArray<Integer> and ArrayList<Integer>, and to build them with the diamond in both constructors. Once they are typed, the casts serve no purpose and I can drop them. The null check still has to happen on an Integer local, because SparseArray.get returns null for a missing key. After that check I can return the local directly and let auto-unboxing handle it. The put can take the int directly through autoboxing. I am not switching to SparseIntArray, although the int values might suggest it. SparseIntArray returns 0 for a missing key, and 0 is a real cached result here, since an empty section has zero visible items and section 0 has offset 0. To keep the same "absent" signal I would need a sentinel value, which is a larger change in behaviour than this cleanup calls for.

There are edge cases to check. Unboxing only happens after the null check, so no new NullPointerException can appear. Integer caching of small values does not matter as long as nothing compares cached values with ==. I should search the class for any identity comparison on these values, because the typed return now makes such code look more natural than it is.

collapsedSections needs the most care. Its comment says expand and collapse pass a boxed Integer so that remove matches by value and not by list position. Overload resolution between remove(int) and remove(Object) is the same for a raw ArrayList and for ArrayList<Integer>. If the argument has static type Integer, remove(Object) is chosen. If it is a plain int, remove(int) removes by index. So typing the list does not change which overload runs. Those call sites are outside the lines I am touching, and I still need to read them to confirm they really pass Integer and not int. Typing the list also means any add or contains call that passes something other than an Integer will stop compiling. That is the point of the change, but I need to look at every use of the list before I assume it compiles cleanly.

The @SuppressLint("UseSparseArrays") annotation on the no-argument constructor and the cachedItemCount and cachedSectionCount initialisation stay as they are. The lines do not show whether any other suppression exists for raw types, so I will check for one, and if I find it I will remove it.

For tests, the behaviour should be identical, so the useful tests are regression checks. Calling getSectionIndex, getPositionInSection, getSectionOffset and the visible item count twice for the same input should give the same value both times, covering both a cache miss and a cache hit. A section with zero items should report 0 from the cache and not recompute or fail. Collapsing and then expanding a section whose index is larger than the current size of collapsedSections should remove it by value, with no IndexOutOfBoundsException. That pins down the by-value removal described in the comment.